The session interface is out of step with the rest of the recorder. It refers to the feedback uploader by a package it no longer lives in and to an old session-state type. It also gives no way to reach the session's event queue, so screenshot capture and file upload cannot record events through it. It should compile against the current packages and expose that queue.

Right now SessionInfo imports FeedbackUploader from com.lanviza.feedback.upload, but the other files now import it from com.lanviza.network.upload. getSessionState returns a SessionState, while the shared state type now lives in com.lanviza.core as AppInfo. The accessors cover Transport, CrashReporter and the uploader (getScreenCapturer returns a FeedbackUploader, which is an unclear name, but I leave it). None of them returns the event queue. The new screenshot capture wants session.getEventQueue() so it can record debug log events, and FileUploader calls getEventQueue().add2(...).

Transport only offers send and sendEvent, so I add a direct EventQueue accessor rather than routing everything through it. I also repoint the uploader import and switch getSessionState and its doc comment to AppInfo. The queue can be null, and the capture code already checks for that. Every SessionInfo implementation probably needs the new method and the new return type, and that still needs a look. A test should check that the accessor returns the session's queue and that a screenshot logs into it when the queue is present. It should also check that capture does not fail when the queue is null.